On the home map, picking a result in the search screen that is a whole address, rather than a bike point with a latitude and longitude, has no tested effect. The map should move to that address and bikes should reload around it. Any open bike panel should close. The existing search test covers only routing to a searched point, so a regression in the address path would go unnoticed. That path needs coverage, in the same test flow and after a route is already showing.

Today the search test opens the home without a ride and taps bike NC1001, waiting for its panel. It then opens SearchActivity from the head_right button and hands back a result with "Lat" and "Lon" extras. It checks that the panel shows the route line with 1.001 and 13.9 km. Nothing covers the other kind of result, an "address" extra carrying an AddressEntity. For that result the home should centre the map on the address and reload bikes there. I extend the same test and rename it to searchedPointIsRoutedToAndAddressMovedTo, because the interesting case is an address arriving while a route is already shown.

Map moves seem to be throttled, with only one move per 500 ms taking effect. So I sleep 600 ms before the second search, or the address move could be dropped right after the routing move. A real sleep is crude, but the throttle probably reads wall-clock time, which Robolectric's looper idling would not advance. That means the method now throws Exception. I send back an AddressEntity built from 28.7 and 115.89. I then assert that map().getMapStatus().target.latitude and home.mCenterLatLng.latitude are both 28.7 within 1e-9, since the centre is what the bike reload keys on. Last, I wait for top() to become empty, meaning the route panel has closed.

Alongside this, the shared text helper is now called as AppHost.texts, so the permission-dialog assertion in this class switches to that form. The static-state clearing that EleMainTripTest's @Before used to do probably moves into AppHost.reset, though I still need to check where reset gets called. AddressEntity needs its import here.